A chat line wider than the chat window loses letters in the world tab. A line such as a long run of "kkkk…" has to wrap across several rows, with every character kept and the sender's name in front. Today nothing checks this, so a cut message could go unnoticed.

The social test already sends a short world-chat line from the peer with message 27 and checks that the tinden tab has the rows "Knight01: Ola a todos" and "Other02: Oi". Every line it sends fits on one row, so the wrapping path never runs. When a line is wider than the window, the chat tab splits it over several entries in rows. If that split drops or repeats characters at a row boundary, no assertion catches it. I want a line of plain "k"s long enough to overflow the window, sent the same way as the others, and I wait until other.chat.name equals it.

To check it, I note how many rows the tab has before sending. Afterwards I join every new row, strip the spaces, and compare the result with "Other02:" plus the line. Stripping the spaces keeps the check independent of where the cut falls and of any spacing after the colon. What it pins down is that nothing is lost or duplicated across rows. Exact row widths depend on the font and screen, so the test leaves them free.